Nothing pins down how the prop purchase count dialog treats odd input. If someone deletes the leading 1 of "100", leaving "00", or pastes a very long number, the count could end up at zero or overflow. The count must stay between one card and 9999, and the price label must follow the corrected count. This behaviour needs a regression test.

The count dialog opens from a prop row's scriptBtn1 under the "selectCountDialog" tag. Its countInput is meant to hold the count within bounds and update countLabel. Only this test class changes, so I am not touching the clamping logic. I am writing down what it should do. Two inputs matter most. The first is "00", which is what a user gets by deleting the 1 from "100". It must fall back to "1", not to an empty or zero count. The second is an eleven-digit paste, "12345678901". It goes past int range, so a naive parse would throw or wrap. It must settle on "9999".

I am adding a test next to the existing shop tests, reusing their helpers. It logs in a fresh user, switches to the props page with secondaryText, waits for the prop list, and opens the dialog from the first row. It then sets the text directly. The test asserts the input text after each case, and that countLabel reads "100" for one card. That ties the label to the corrected count rather than to the raw text. A wrong fallback, a crash on the long paste, or a stale label would each fail it.